The geofence facade describes a data model that the geofence service does not use. Its parameters and comments talk about family ids, message ids, modes, descriptions and two different device ids, but the service works with a token, a user id, a device id, a geofence id, and a name, address and radius. Because of this, callers cannot tell what to pass where. Delete, for example, asks for a "Status" where the service needs the geofence to remove. The facade's signatures and docs should name the real fields, in the order the service expects them, so that geofence calls are built correctly.

Today each method in GeoFanceFacade checks NetworkUtils.isNetworkAvailable, builds a Services object with a tag, and forwards its strings. The tag is 400 for every call except AddGeofence, which uses 800. The names of those strings do not match what they are. GeoFanceList takes deviceID, Deviceid and FamilyId. GeoFanceStatus adds MessageId and Status. AddGeofence takes MyName, MyDeviceId, FamilyId and Mode. DeleteGeofence takes GId and Status. UpDateGeofence takes GId, GName, GDesc, Status and MessageId. A geofence has none of these family or message fields. It is a named address with a radius, and it belongs to a user's device.

The root problem is naming, not arity. Every Services method already receives the same number of strings it gets now. The facade simply labels those positions with the wrong meaning, and in a few places it feeds the wrong value into a slot. The clearest case is DeleteGeofence. It passes Deviceid, GId and Status after the access code, where the service needs userId, deviceId and the geofenceId. AddGeofence drops the first parameter and passes Deviceid where the name belongs. I will treat the Services signatures as the source of truth. I will rename each facade parameter to token, userId, deviceId, geofenceId, name, address, radius and status, and forward them in the order the service takes them. The Services parameter order probably already reads this way, but I still need to confirm it position by position before I rely on it.

I could also add new overloads and keep the old names beside them. I won't. Every parameter is a String, so two facades with the same arity would be ambiguous or confusing, and the old names are the thing causing the misuse. Renaming in place keeps the argument counts the same. It also keeps the tags (400, and 800 for AddGeofence), the network check, the empty string and the LoginResponse that AddGeofence and UpDateGeofence forward last.

One edge case stays as it is. AddGeofence, DeleteGeofence and UpDateGeofence still send the literal "YOUR_ACCESS_CODE" as the first argument, so the new token parameter is unused in those three. I am not changing that here. It deserves a separate look, because callers may assume the token they pass actually goes through. GeoFanceList and GeoFanceStatus do forward token.

Since everything is a String, nothing fails to compile when the meaning of a position changes. That makes the call sites the real risk. I need to find every caller of these five methods and reorder its arguments. UpDateGeofence is the worst: GId used to come third, and now geofenceId is fifth, after name, address and radius. AddGeofence callers who passed a family id and a mode now need to pass address, radius, userId and deviceId. The Javadoc on each method also has to describe the new fields so the next reader does not repeat the mistake.

A test should pin down forwarding order. With a fake or spy in place of Services, each facade method called with distinct marker strings should reach the matching service method with those markers in the documented positions. For DeleteGeofence that means the access code, then userId, deviceId and geofenceId. AddGeofence should still use tag 800 and the others 400. When the network is unavailable, no service call should happen at all.